The update-prompt test in RateAndUpdateTest is unreliable. The ads library sets its own remote config defaults on a background thread when the app starts, and these can overwrite the test's value. The test needs to apply its value only after the ads library has finished, so that the result reflects the config the test chose.

Right now updatePrompt starts a new process, sets the FirebaseRemoteConfig defaults from the test's json, calls RemoteConfigManager.init() to stand in for the splash step, and only then opens home. The ads library does its own config defaults setup on a background thread at app start. That write can land after the test's setDefaultsAsync and replace the test's value, so the checked fragment depends on timing. I want to start home first, wait until AdsManager.loadDataWithTimeoutDone is true (limited by runUntil's 10_000), and then run 500 more so the library's defaults settle. After that I set the test's defaults and call init, the way a server answer would arrive later in a real start.

This reorder puts init after home instead of before it. That drops the splash-step comment, so I should check that the update prompt still appears when init comes late. The test still needs to show the required and optional fragments for each json value, and nothing for "none".